The library shelf screen misbehaves after the shelf is reloaded. Each reload adds another live listener on the stored shelf, so a single database change refreshes the list and re-emits to the screen several times, doing redundant work. Separately, when marking books favourite, moving books to a folder, or loading grade books fails, the app can crash instead of handling the failure, even though favourite and move errors already reach the screen's error stream. Wanted: exactly one shelf listener at a time, one refresh per change, and these background failures never crashing the app.

The method that builds shelfFlowable subscribes to it and adds the result to compositeDisposable, which is only cleared when the view model goes away. If the shelf is loaded again, for example after a folder change or a screen refresh, the earlier subscription stays alive. Every later change to the stored shelf then runs the doOnNext body once per subscription: shelfBookList is cleared and refilled each time, LibraryStreamHandler with kind 6 runs repeatedly, pendingBooks may be cleared more than once, and dataSubject receives duplicate lists. Since dataSubject feeds the UI, that probably shows up as repeated redraws.

To fix this I keep the shelf subscription in its own nullable Disposable field. Before subscribing again I remove the old one from compositeDisposable. In RxJava 2 that removal also disposes it, so I don't need a separate dispose call. The new subscription goes into both the field and the composite, so onCleared still tears it down. I prefer this to a separate disposable used only for the shelf because everything stays under one teardown path. I also prefer it to guarding against a second load, because a reload may legitimately be meant to pick up a new source. On the first call the field is null and nothing is removed. If the composite has already been disposed, adding to it disposes the new subscription at once, which is acceptable.

The second problem is the bare subscribe() calls. For setBooksFavorite and moveBooksToFolder, doOnError already forwards the failure to errorSubject. However, subscribe() with no error consumer still sends the error to the global Rx error handler as OnErrorNotImplementedException, and that probably crashes the app. The same applies to gradeBooksSource. An empty error consumer fixes this without changing behaviour: errorSubject still gets the error from doOnError. For grade books the failure is simply dropped, and gradeBooks stays null, which its comment says is what readers see until a success.

Tests should cover two things. First, calling the shelf load twice and then emitting one shelf change should produce a single dataSubject emission, with shelfBookList holding one copy of the list. Second, a repository that throws from setBooksFavorite or moveBooksToFolder should deliver the error to errorSubject and should not reach the global RxJavaPlugins error handler.